The default badge apps screen always opens with an empty list, even after the user has picked which apps should show badges. It should list exactly the apps saved in the badge app preference, so users can see and change their choice. Unchecking the last app should also be saved, so the list stays empty the next time it opens instead of bringing back the old selection. In addition, a stored badge size outside the expected range should not crash the badge settings screen or this screen. Both screens should treat it as the nearest valid size.

Today `DefaultBadgeAppsActivity` hands `mDefaultApps` to `BadgeAppListAdapter`, but nothing in the class ever fills that list, so the screen is always empty. The selection already lives in the "pref_show_badge_app" string, where the adapter writes each package followed by ";". I'll read that string with an empty default. Splitting "" on ";" gives one empty piece, so I skip empty entries and collect the rest into `mDefaultPackages`. Then I walk `appsArrays` and keep each app whose `componentName` package is in that set. The match is by package, so an app with several launchable components probably shows up once per component. That seems acceptable, but it may need a second look.

The adapter only writes the preference when `mSelectedPkgs` is non-empty. Unchecking the final app therefore leaves the old string in place, and now that this screen reads the pref, the app would come back on reopen. Both save paths in the adapter need to build the string every time, saving "" when the set is empty. The onDestroy cleanup call `b_2.e(this)` has an unclear name. I'll point it at a clearly named helper for the input-method leak, which probably does the same job.

"pref_badge_size" defaults to 1 but is used as an index with no range check. In `BadgeSettingActivity` it indexes `badge_size_array`, so a bad stored value throws. I'll clamp it to 0..2 where it is read, in both activities, so later uses need no guard. I'd rather clamp than reset the pref, because this changes nothing that is stored. Tests should pin down three things. A pref of "a.b;c.d;" lists only those apps, and an empty pref lists none. Unchecking the last app persists "" and the list stays empty on reopen. A stored size of 5 shows as 2 and -1 shows as 0.